The test launcher starts each activity on its own and ignores the others. When a screen opens a second screen, the first never gets paused or stopped. When the second one calls finish(), it is never destroyed, and the screen under it never comes back to the front. That breaks end-to-end tests that go through several screens and then return, such as adding devices from the main screen through scanning and provisioning and back to the main screen. The launcher should keep a task-like back stack so tests see the lifecycle a real device would give.

Right now `start(Intent)` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then throws the controller away and pauses a few frames' time. No one keeps a handle on the activity afterwards. So a started activity is never stopped when another one covers it. A finished one stays alive in Robolectric's view, and the activity that should be uncovered never gets onRestart/onResume. Screens that reload data in onResume, or that tear things down in onDestroy (scanning, mesh connections), probably misbehave in a multi-screen flow like the device setup one that goes MainActivity → ScannerActivity → MatchMeshActivity and back.

I'll keep a static list of ActivityControllers with the top last, mirroring the system task. Before a new activity is built I pause the current top. I set up the new one, and only after that stop the one below. That is the real ordering: the old one pauses, the new one is created and resumed, then the old one stops. For the return path I want a `settle()` step. It pops every finished controller off the top, runs pause, stop and destroy on each, and if anything was popped, restarts and resumes the new top. A loop handles several activities finishing at once, and it restarts only the final survivor, once. The alternative would be hooking each activity's finish(). That needs shadow or subclass tricks on app classes, which the code gives no easy hook for. Polling `isFinishing()` fits the existing helpers, which already drive the looper.

`settle()` has to run where time passes. That means the wait loop in `waitFor`, right after idling the main looper and before the condition is checked. It also has to run at the start of `start`, so that a finished top is cleared before a new activity is pushed on it. I'll make it public so tests can call it after idling by hand. `freshProcess()` must clear the list, or controllers from an earlier test leak into the next one and would get lifecycle calls. An edge case: if the bottom activity finishes, the stack simply empties and nothing is resumed. Another: an activity that finishes during its own setup gets destroyed at the next settle, which seems right. I still need to check that the helpers finding the next activity don't depend on finished activities lingering.

A test should pin down the round trip. Start main, open a second screen, and check that main is stopped. Finish the second screen, and after settle or waitFor check that it is destroyed and main is resumed again. The provisioning flow exercises all of this and should finish back on MainActivity with the nodes visible.